The IPC Wi-Fi network settings screen toggles its loading indicator with the bare integers 1 and 2. It calls them that way when it requests the current parameters, when it saves, and in the reply handler. A reader can't tell from the call site what each number means, and the values could drift from the loading-state codes used elsewhere in the app. The screen should refer to the show and dismiss states by the app's shared named codes. Its visible behaviour must stay exactly the same.

Right now changeState switches on literal 1 and 2. Case 1 shows m_ivLoading, hides m_btnSave and starts m_loadAnim. Case 2 stops the animation, hides the spinner and shows the save button again. The literals are passed from three places: after reqGetWifiNetworkPara in setup, after reqSetWifiNetworkPara in the save path, and at the top of handleMessage, which dismisses the loading state for any reply regardless of msg.what. Nothing is broken. The problem is that the meaning of 1 and 2 lives only inside the switch.

The project already has a shared defines class, ConstantDefined, next to MsgDefined. I'll use its LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS in the case labels and at all three call sites. That needs an import of com.tech.define.ConstantDefined. For these to work as case labels they must be compile-time int constants, so the build itself checks that. I still need to confirm they equal 1 and 2. Otherwise any caller in this class still passing raw numbers would drop into the switch's other branch instead of the intended one. I could have added private constants local to this activity. Reusing the shared ones keeps this screen aligned with other activities that probably drive the same spinner pattern.

I'm not changing the method's signature or its int parameter, and the "any reply dismisses" behaviour in handleMessage stays as it is. A check should confirm three things: on entry the spinner shows and the save button is hidden, a reply restores the button, and saving shows the spinner again. The screen should behave exactly as before.